The search suggestions adapter still depends on an old support-library content helper with an unclear name, so it will not build against AndroidX. It should use the AndroidX equivalent for resolving color resources, keeping the suggestion text colors unchanged.

Right now the constructor of SearchSuggestionsAdapter pulls clrGray from R.color.txt_suggestions through a static getColor on a class imported from android.support.v4.content under the unclear name a_2. That static getColor(Context, int) call reads like the compat color helper. With the project moving to AndroidX, that support package is the problem. The fix is to import androidx.core.content.ContextCompat and call its getColor with the same arguments. That keeps the resolved color the same and handles API levels where Context.getColor is missing, so I'm not switching to the framework method. clrWhite still comes from ThemeUtils.getColorAttr and is left as is.

Other files probably still import a_2 or other android.support classes. They need a look and the same swap, along with the Gradle dependencies. As a check, the adapter should build and show gray suggestion text exactly as before.